On the team home screen, renaming a team always shows the success toast and refreshes the screen, even when the server rejects the change. The header may also not show the new name afterwards. Separately, when the team list fails to load, the pull-to-refresh and load-more spinners never stop. A failed load-more also skips that page on the next try. I want errors reported with the server's message, the header updated on success, and failed loads recoverable.

Right now SetDefaultTeamCallback.onSucceed calls homeActivity.onResume() directly and then shows the business_code_10000 toast without looking at httpData's code. A rename that the server rejects still looks like it worked. Calling a lifecycle method by hand is fragile, and it refreshes whatever onResume happens to refresh. I want to check httpData.getCode() against 10000. On any other code I show BusinessCodeMessages' message for that code and return. On success I call homeActivity.loadHomeInfo() so the header picks up the new name, then show the success toast. I still need to check that loadHomeInfo is reachable from the callback and that it is the method that fills the header. Any other caller that shares this callback gets the same code check, which is what I want.

In the list request, onFail is empty. The refresh layout never gets finishRefresh or finishLoadMore, so the spinners keep running. pageNum was already bumped for load-more, so the next attempt skips a page. I decrement pageNum only when it is above 1, so a failed first-page refresh never drops below 1, and I finish both animations. Tests should cover three things: a non-10000 rename shows the mapped message with no reload or success toast; after a failed page-2 load the retry asks for page 2 again; and the spinners stop on failure.